Voice orders are misparsed when the speaker says multiples of a hundred or uses filler phrases. "do sau" should mean 200, not 2 plus 100. In "दे दो", the final word "दो" is currently read as the quantity 2. Quantities must come out right, or wrong amounts land in the cart.

Step 7 in SmartRetailParser swaps every key of hindiNumbers for its digit, matching each key as a whole word. That happens before the filler words are dropped. So "दो" at the end of "दे दो" becomes 2 and turns into a bogus quantity. A hundred word after a number gets the same treatment, so "do sau" ends up as two separate numbers when it should be one product. I can't reorder step 7 for everything, so I'll strip only the multi-word entries of noiseWords, the ones containing a space, just before step 7. Single noise words keep their current handling.

For hundreds I'll rewrite "X sau", "X soo", "X so" and "X सौ" into "X hundred", but only when X is numeric or a hindiNumbers key. parseSpeech probably applies "hundred" as a multiplier already, and I need to confirm that. Guarding on X means "so" only gets rewritten when it follows a number. Tests should check "do sau" gives 200, "दे दो" gives no quantity, and that "so" after a non-number word is left unchanged.